Deciding whether to ask for the notification permission needs to know whether the user is premium, but premium state is not available to that decision without depending on the billing classes. Expose it as a plain stream of premium true/false that the discover feature can read.

Today BillingRepositoryImpl wraps BillingManagerImpl and passes products through as purchasesFlow. The notification-permission check wants a pair of (isNewUser, isPremiumUser). The new-user half comes from LocalStorageRepository.isNewUser with the in-app guide key. The premium half has to come from billing. I could add another pass-through property for the manager's premiumFlow, the same way purchasesFlow is done. But then the discover code would have to know about BillingRepositoryImpl. Instead I make the repository itself a Flow<Boolean> by delegating to billingManager.premiumFlow. That way the consumer can depend only on Flow<Boolean> and take the first value, and a test can pass a fake flow.

The catch is that "this class is a Flow" is not obvious, so a KDoc line states what the stream means. Collecting the repository just collects the manager's flow; nothing extra is shared or cached here. Whether premiumFlow replays a current value, so that a one-shot read does not hang, still needs a look.

The DI module will probably need to bind the repository as the Flow<Boolean> the use case receives. A test should check that the repository emits exactly what premiumFlow emits. It should also check that the use case returns the right pair for a new user against a premium fake and a non-premium fake.